The splash ad flow is moving from the old ad record type to the shared `FunctionItem` model, and the show task and dialog code are moving to a renamed controller. The splash ad manager still builds, caches and returns the old record type, so the pieces no longer fit together. It also needs a way for the show task to record that an ad has been displayed. The manager should use the shared model throughout, with cache matching and display tracking working as before.

Right now the manager's `getCachedAd` returns an `AdInfo` looked up through `CacheFileUtil.findRecord(currentAdId)`, or null when `sessionId` is empty. The request handler also loads an `AdInfo` for the incoming id. It compares the first banner tag from the request against `getBannerTag()` and the second against `getCategory()`, and reuses the cached record when both match. When there is no match, it builds a fresh `AdInfo` after the download starts. The show task is moving to `FunctionItem` and `AdController`, and `findRecord` probably now returns `FunctionItem` as well. So every place here that names `AdInfo` has to switch types. On the new model, the field that plays the banner-tag role is `getLabel()`, so the first comparison moves to that. The category comparison stays on `getCategory()`, and the empty-session early return stays as it is.

The show task will now report a displayed ad through a new public method on the manager, `markShown(adId)`, instead of `onAdShown`. I am keeping it minimal: it only sets the `adShown` flag, which is probably an existing field, and for now it takes the id without using it. I still need to check that nothing else calls `onAdShown` and that `adShown` is read where the old hook's effect was expected. Tests should cover three things. First, `getCachedAd` returns the stored `FunctionItem` for the current id, and null when there is no session. Second, a request whose two tags match the label and category reuses the cache. Third, calling `markShown` leaves the shown flag set.